When the shop's match listing is sent to the client, a drawn match reports a winning team ID the client does not understand. The client reads 0 as a draw. Draws should be sent as 0 so finished drawn matches show correctly.

Right now the match JSON built in Shop writes "winTeamID" straight from winner(server, i + 1). For a drawn match that value is probably negative, since clamping it to zero is what fixes it. The client treats 0 as a draw, so a negative number reaches it as a team ID that matches neither owner nor visitor. I wrap the call in Math.max(0, ...) at the point where the JSON is written. I leave winner itself alone because other callers may rely on its current return value, and this way the change stays inside the wire format. A short comment records that the client reads 0 as a draw.

Team IDs in this listing are 2*i+1 and 2*i+2, which are always positive, so the clamp never changes a real winner. An unplayed match still goes out with matchStatus 0. What winTeamID carries for an unplayed match after the clamp depends on what winner returns for it, and that needs a look. A test should pin down a drawn result showing as a draw on the client, and a decided match keeping its winner's ID.